In the operation member list, a member's distance is converted to whole thousands once it goes above 1000 metres, so 2500 metres appears as "2.0". The unit label beside it is never set to match, so a far member can look as if it is 2 metres away. The label should read kilometres whenever the figure has been scaled and metres otherwise. This matters most when rows are recycled while scrolling, because a reused row must not keep the wrong unit from the member it showed before.

In OpMemberAdapter's bind logic, the distance string is cut at an index, parsed into a float, and then handled in two branches. If the value is greater than 1000, it is divided by 1000 and truncated, so 2500 becomes 2.0. Otherwise it is rounded down to two places with BigDecimal, so 500 stays 500.0. Only tv_member_distance gets the result. tv_distance_unit is never set in either branch, so the label says whatever the layout or an earlier binding left there, while the number beside it may have been scaled.

My fix is to set tv_distance_unit inside each branch, to R.string.distance_unit_km in the scaled one and R.string.distance_unit_m in the other. Setting it per branch, rather than once in the layout or once before the if, means every bind writes the unit, and that is what makes recycled rows correct. Those two string resources probably still need adding, or at least checking. I'll also update the comments: the current one talks about "whole thousands" without naming a unit. The boundary is strict. Exactly 1000 stays in metres, and truncation means 2500 reads as 2.0 km, not 2.5. I'm leaving both of those alone. The unit is only set after a distance parses, and nothing hides it, so I'm not touching that path either.

The test should build the adapter on a real RecyclerView with two members at "2500.0" and "500.0". It should create a single view holder and bind it first to the far member, then to the near one. After each bind it asserts both the number and the unit: "2.0"/"km", then "500.0"/"m". Reusing one holder is the point, because it proves the second bind replaces the km label rather than inheriting it.